Every call to InternetRequest.startRequest passes the HTTP method as a bare 0 or 1, and readers have to know that 0 means GET and 1 means POST. Some callers even carry comments like "request type 1: post" to explain it. The goal is method arguments that say what they mean at every call site and in the request code itself, with no change in how requests behave.

Today startRequest takes an int method, and send compares it with literals. When method == 0 and data is non-null, it turns data's fields into query parameters, adding '&' or '?' depending on whether the url already has a '?'. When method == 1, it sets POST, turns on output and writes data as a JSON body, or "{}" when data is null. The Javadoc describes the 0/1 convention. Callers across the activities pass 1 or 0 directly. Volley's Request.Method already names these values, with GET as 0 and POST as 1. Since the project already uses Volley, I will use Request.Method.GET and Request.Method.POST instead of defining my own constants. The numbers stay the same, so behaviour stays the same.

In this class I need to import com.android.volley.Request, rewrite the Javadoc in terms of Request.Method, and replace the two comparisons in send. Every caller also needs the import and the named constant, including ResetPasswordActivity, RegisterPersonalInfoActivity, LoginActivity, WelcomActivity, CheckCouponActivity, CommonOrderListActivity and its subclasses, and ChooseCarBrandActivity. The caller comments that decode the numbers can go. A test should confirm that GET still adds data to the query with the right separator and that POST still sends the JSON body, or "{}" when data is null.